The test helper in JobsTest that switches the tabs to the first tab and returns the shown ActFind has only one caller, and only a thin reason to exist. Tidy the test by dropping it, so the one place that needs the find tab selects it directly. Test behaviour stays the same.

Right now the static shownFind(ChaloBestTabs) calls tabs.getTabHost().setCurrentTab(0) and then returns shown(tabs). The only caller is the step near the end of the journey test that runs find with "iamnotg.d" and checks the "USER mode" toast. A named helper for a two-line sequence used once adds indirection without reuse. I'll inline it: select tab 0 on the tab host, then call find on shown(tabs). That keeps the generic shown helper as the single way to get the current activity and makes the tab switch visible where it happens. Meanwhile, in another test support file, Start, the fix-location setup is being moved behind TestApp.fix, so the test code is being tidied generally.

The inlined step has to do exactly what the helper did. The tab switch must come before shown(tabs), so that shown resolves to ActFind and the "USER mode" toast assertion still holds. Any other reference to shownFind in the project needs a check before I delete it. No new test is needed. The existing assertion on the toast text already pins the behaviour.